Call sites that start view-model coroutines go through a helper class in gw named c0_2. That name says nothing about what the class does, so readers can't easily tell these calls launch work. Give the class a descriptive name and update every caller.

In the manual insurance selection callback, the code saves the chosen carrier and plan through repository.saveSelectedInsurance. It then launches LoadUiModelContinuation in the view model's scope through c0_2.z and immediately sends UpdateSavedInsurance. The behaviour is fine. The problem is the unclear helper name. I am renaming the class to CoroutineBuilders and leaving the method name z and its arguments as they are: the scope, an optional context, a null slot, the block and the trailing mask. That keeps the change a pure rename and avoids touching call semantics. Renaming z as well would widen the scope of the change and risk mismatched arguments.

Every importer has to switch over, not only this file. That includes the settings, MFA, map card, notify-me, arrival check and PPS handlers, plus the fully qualified gw references and one comment that mentions the class name. A build that compiles cleanly is the main check.